On the 疯抢 (snap-up) tab's product list, the floating button always shows the "current position / total" counter once the list has items. The counter stays up even after the user stops scrolling. The back-to-top control never appears in its place. What we want is this: while the list is moving, the float shows the position counter; once scrolling stops, and after data first loads, it shows the back-to-top control instead. That gives users an obvious way back to the top when they pause.

Right now `showFloatCount()` is called from `onScrolled` and after the goods load. It sets the float button layout visible when the adapter has items, always makes `getFloatNumLayout()` visible, and writes `page` and the item count into the two number views. It never touches `getFloatToTopLayout()`. So the counter is the only state the user ever sees. The reason is simple: the presenter only reacts to scroll deltas and knows nothing about whether the list is idle.

I'll give `showFloatCount` a `scrolling` flag. When the flag is true the num layout shows and the to-top layout is hidden; when false it's the other way round. The outer float layout keeps its item-count rule. `onScrolled` can't infer idleness from dx/dy, so it passes `recyclerView.getScrollState() != SCROLL_STATE_IDLE`. I'll also override `onScrollStateChanged`, because the transition to idle fires no further `onScrolled`, and without it the counter would linger after a fling ends. DRAGGING and SETTLING both count as scrolling. After loading I pass `false`, so a freshly loaded list shows back-to-top. A simple timer-based hide might look like an alternative, but scroll state is the accurate signal. The existing click listener on the to-top layout stays as it is. The text updates still run in both states, so the numbers are current the moment scrolling resumes.

The test should check three things. After load, to-top is shown and the counter is hidden. A dispatched DOWN then MOVE drag flips the two. An ACTION_CANCEL returns the list to idle and restores to-top.